The list-fragment base class's callbacks are untyped, so each subclass declares onDataListGet and onItemClick with its own mix of Any, List<*>, MutableList or nullable elements and casts by hand. Subclasses should receive their real item type, so list code compiles consistently and unchecked casts disappear.

Today this fragment overrides onItemClick(item: Any, position) and casts the item to AtomCard before calling a non-override onItemClick(atomCard, position), which opens the H5 atom page with the fleet's mainId. Its onDataListGet takes List<*> and only uses total for the card-count label. Other subclasses declare the same hook as List<Any>, MutableList<ConversationBean?> or MutableList<*>, so the base class probably exposes these callbacks without its generic item type. I am making RecyclerViewFragment pass its item type through, so the typed onItemClick(atomCard: AtomCard, position) becomes the override and onDataListGet takes List<AtomCard>.

I keep the Any overload as a plain function that casts and delegates, in case something still calls it, rather than deleting it; whether any caller remains still needs a look. The label text and the use of total stay exactly as they are. Every other subclass has to follow, and some also move from overriding an mAdapter property to getMAdapter() and from delay to getDelay(). A test should pin that clicking an item still opens the right atom URL and that the count label shows the server total.